The wallet home tabs are wired up through unclearly named helpers, ja.a_2 for the navigator and ha.c_2 for the page callback, which hides what the code does. The wallet tab setup should use the readable navigator and pager-sync types the other screens use, with the same behaviour.

Today WalletHomeFragment builds its tab bar with ja.a_2(requireContext()), gives it a ChainTabAdapter over the two titles (AppGlobals.language.walletAssetsSte and "NFT"), and attaches it to binding.magicIndicator. It then registers ha.c_2(binding.magicIndicator) on binding.assetsPager so swipes move the indicator. Judging by how SearchActivity and AccountConfigFragment are set up, these are probably the magicindicator CommonNavigator and a ViewPager2 callback that forwards scroll, select and state events. ChainTabAdapter is moving onto CommonNavigatorAdapter, so pairing it with the real CommonNavigator keeps the types consistent.

I'll write CommonNavigator fully qualified instead of adding an import, and switch to pager.IndicatorPageChangeCallback. That is the single forwarding callback that SearchActivity and AccountConfigFragment are also moving to, so I won't write a new local callback. The delayed runnables that run after this (50 ms and 100 ms) stay as they are. A test should check that swiping assetsPager between its two pages updates the selected tab in magicIndicator.